The gallery picker opens MediaStore cursors and never closes them. This happens when it loads photos, when it builds the album list, and when it counts the photos in a bucket. Browsing albums repeatedly leaks cursors, and Android warns about this and may eventually run out of cursor resources. Every query the picker makes should release its cursor once it has finished reading.

GalleryPicker runs three MediaStore queries and closes none of them. The first is the photo loader, which walks every row and calls addPhotoPath before showing photoGrid. The second is the album builder, which fills albums. The third is the bucket count, which returns query.getCount() straight from a cursor it never closes. Each call holds a cursor until garbage collection, and repeated album switches pile them up. The fix is to close each cursor as soon as its data is pulled out.

For the count method, I store getCount() in a local before closing, then return it. I keep the null check, so -1 is still returned when the query yields null. In the two loaders I close right after the loop. I should check whether either method can get a null cursor there or leave early. A try/finally would hold up if addPhotoPath throws, but a plain close after the loop keeps the edit small. A test should confirm that every cursor handed out by a mocked resolver ends up closed, and that the count value is unchanged.